Several block classes and their callers refer to DataBlock members it lacks: entry fields such as target and attachment, and registration calls such as applyTo, addListener, removeListener, detach and unregister. The code does not build. Blocks should accept these names with unchanged behaviour.

Today each BlockEntry stores only id, value and extra, and DataBlock registers and drops entries only through addEntry and removeEntries. Code outside this class expects other names. PointValue reads entryArray[i].attachment as a DataCache and passes entryArray[i].target to removeListener. The faceplate code calls groupConfig.applyTo with a view adapter. Renaming the three slots would break every place that already uses id, value and extra. Instead I keep those fields and add aliases set in the constructor: listener, target and view take id, owner takes value, and attachment takes extra. The catch is that the aliases are copies made once. If anything later reassigns id, value or extra, the aliases go stale, so I need to check that nothing mutates an entry after it is built.

For registration I add a synchronized applyTo(RecorderSettings, Object) that calls addEntry, with addListener delegating to it. GroupViewAdapter probably needs to be a RecorderSettings for the faceplate call to compile. removeListener, removeView, detach and unregister each just call removeEntries. Clock adds its own typed wrappers in the same spirit. A test should build an entry and check that each alias matches its slot. It should also confirm that a view added through applyTo is removed by each of the four remove names.